The showAds method in the AIHelp analytics bridge is cluttered. It casts every value read from the info Hashtable<String, String> to String, even though the map's type already makes them Strings. The FAQ branch also builds a ConversationConfig builder that nothing ever uses. Clean this up without changing behaviour, so the method is easier to read and compiler and IDE warnings go away.

The info parameter is declared as Hashtable<String, String>, so info.get already returns a String. The explicit (String) casts on viplevel, server, resVersion, level and channel add nothing and only make the lines noisier. Dropping them leaves the types the same. The existing comments stay accurate. String concatenation still turns a missing key into "vipnull" and similar. Integer.parseInt still throws on a missing or non-numeric level, and the surrounding try still skips the rest of the call. The idx and lvlgrp arithmetic is untouched. The channel null check behaves exactly as before. I am deliberately not fixing those null quirks here, because this is a tidy-up, not a behaviour change.

In the FAQ branch, a ConversationConfig.Builder is created and never read. Only the FaqConfig built from builder_faq reaches AIHelpSupport.showAllFAQSections, so the dead local can go. Whether any other code still needs the ConversationConfig import needs a check before I consider removing that import. I'll leave the import as is unless the compiler flags it. Since nothing observable changes, a test would only need to confirm that showAds with a typical info map still adds the same tags, for example "lv6-10" for level 7, and that passing FAQ still opens the FAQ sections.